The activities that use a custom action bar set it up with a bare number, 16, passed to setDisplayOptions, and refer to the action bar type by its full package path. Readers can't tell what the 16 means. The setup code should say its intent by name, with unchanged behaviour.

In SecurityActivity.onCreate I fetch the support action bar through the fully qualified android.support.v7.app.ActionBar type. I then call setDisplayOptions(16), followed by setDisplayShowCustomEnabled(true), setCustomView with layout_action_bar, and zero elevation. The 16 is the value of ActionBar.DISPLAY_SHOW_CUSTOM, so using the constant gives the same bits but states the intent. Importing android.support.v7.app.ActionBar lets me write the short name both for the variable and for the constant. Nothing else in the setup moves, so behaviour should be identical.

The same literal-16 pattern appears in FinishActivity, SettingActivity and BoosterActivity, and I'll give them the same treatment so they stay consistent. BoosterActivity also has an SDK_INT >= 16 check guarding finishAffinity, which reads better as Build.VERSION_CODES.JELLY_BEAN. There isn't much to test. A check that the custom view still appears after onCreate would confirm the display flags are unchanged.